The popup's generated view-binding class no longer compiles against the updated view-lookup contract: `onViewChanged` must look views up through `internalFindViewById` on `HasViews`, and the class must provide that method. The other popups need the same fix so the project builds again.

Right now `ReplaceCollectorPop_` gets its select, take-photo, cancel and root views in `onViewChanged` by calling `findViewById` on the `HasViews` argument. The annotation library's interface now expects a generic `internalFindViewById(int)` in its place. That probably happens because the AndroidAnnotations version moves, and this class implements `HasViews`. I am inferring that from the other popups, `DeletePop_`, `DevicePop_` and `CollectorPop_`, which need the same edit. The narrowest fix is to implement `internalFindViewById` by delegating to the popup's own `findViewById` with an unchecked cast to `T`, then switch the four lookups to it. I do not rewrite the binding by hand.

Behaviour should stay the same. A missing id still returns null, and the existing null checks still leave that option inert. The cast cannot fail here because each result is held as a plain `View`. A test should confirm that clicks on each of the four views still reach their handlers.